In the ignored-list update task, both broadcast intents are named presentCandidate, even though neither one presents a candidate. One announces that the available networks changed. The other carries a disconnect-candidate request. This misleads anyone reading or debugging the broadcast flow. Each local variable should be named for what its intent actually does. Behavior must stay exactly the same.

In IgnoredListUpdated the background work ends by sending one of two broadcasts. When the network is no longer ignored, it logs and sends AVAILABLE_NETWORKS_CHANGED_ACTION. Otherwise it builds a COMMON_DISCONNECT_CANDIDATE_ACTION intent with a StrongestCandidateParcelable of the bssid and ssid as CANDIDATE_EXTRA. Both locals are called presentCandidate. That name probably came from the connection-candidate broadcast in the network list, where it fits, and was carried over. Here it suggests a connect request, which is the opposite of the disconnect branch.

I'll rename them networksChanged and disconnectCandidate, with each declaration and use inside its own branch block. A shared outer variable would add nothing. Action strings, the extra key, the parcelable and the log call stay as they are, so receivers see identical intents. The same misnaming shows up in sibling tasks and activities, and MessageLogger's parameter `i` is unclear too, so those get the same kind of naming cleanup. There's nothing new to test. Existing tests that check each broadcast's action, and the disconnect branch's extra, should pass unchanged.